The media player test walks from the course study screen into the player for lesson "lesson1_3". It checks progress and completion but never checks what the player shows. We want the test to confirm that the player's title reads the lesson's name, "第三讲 课堂管理", so that a blank or wrong title is caught.

Right now MediaPlayActivityTest picks a lesson from CourseStudyActivity and checks the intent's "videoId" extra. It builds MediaPlayActivity with setup() and visible(), then drives onPrepared and onCompletion and lets the main looper run. None of that looks at the screen. If the title passed into the player were lost or mixed up with another lesson's, the test would still pass. A user would see a title that doesn't match what is playing.

I'll add one assertion right after the player becomes visible and before onPrepared. It reads tv_media_title as a TextView and compares its text to "第三讲 课堂管理". That needs imports for TextView and the app's R class. Checking before onPrepared shows the title is set from the launch intent, not from a later callback. It should be the exact lesson name, not just non-empty, because the clear mistake here is showing a neighbouring lesson's title.